The video preview screen can get stuck behind its loading indicator. The indicator only goes away when the whole response succeeds. When the server answers with no body, with a body that has no video, or with a body marked as an error, the spinner stays up. In the no-video case the user also gets no message at all. Every answer should end the loading state, and each unusable answer should show the usual error toast. Separately, tapping reload on the network-failure dialog restarts the whole screen and sends the request twice. Retry should simply ask again from the same screen.

The callback in getVideoPreviewData has four outcomes today. A null body dismisses nothing and shows the "HATA OLUSTU!" toast. A body with a video and isError() false fills the screen and calls dismissProgress at the end. A body with a video but isError() true shows the toast without dismissing. A body whose getVideo() is null falls through every branch, so it neither dismisses nor gives any feedback. The comments near showProgress and onResponse describe exactly this. That is the cause: the dismissal sits only on the fully successful path.

I'll fold the two conditions into one check, getVideo() != null && !isError(). Then every non-null body is either rendered or falls to a single else that dismisses and toasts. The null-body branch also gets its own dismissProgress before the toast. I prefer this to moving one dismissProgress to the very top of onResponse, because the success path already dismisses after it has filled the views and written the preferences, and I don't want to change when that happens. Both comments need rewriting so they describe the new behaviour.

onFailure is a separate problem. The reload listener calls finish() and startActivity(getIntent()), then dismisses the dialog and calls getVideoPreviewData on the old instance. So one tap starts a fresh activity that loads on its own, while the dying one fires a request too. I'll drop the finish and restart and keep the dismiss plus re-request, using the stored token and video id. The progress indicator is deliberately not dismissed on failure, so it stays up under the dialog and covers the retry. The dialog comment changes to match. QuizActivity's retry has the same restart pattern and is being changed alongside in the same way.

A test should pin down three things. Opening a preview for a video the backend doesn't know, probably id 99, should show the error toast. A failed request followed by a tap on sayfayi_yenile_layout, once the server is back, should load the screen without recording any next started activity. And the loading state should end on the error paths, so no spinner is left on screen.